Two problems. When the mibs directory is missing, the compile command may still pick up MIB files outside it, such as one in the working directory. The 401 login redirect also breaks for pages below a subdirectory. Compiling should only take files from mibs, and the redirect should reach the login handler from any path.

For compiling, the code sets options.m_inputFileName to just getMibsDirName(). How the compiler reads a bare directory name probably depends on whether that path exists. When mibs is missing, it may fall back to something that resolves against the working directory. I will pass the directory plus File.separator and a "*.*" pattern instead. That names the files inside mibs explicitly, so a missing directory should fail rather than reach elsewhere. I still need to check that the compiler expands this pattern and reports the missing directory. The test removes mibs, leaves a stray MIB in the working directory, and expects "is not a directory." with no STRAY-MIB in the output.

For the 401 case, the returned location "BralaLio.handler.Login.class?..." is relative. From /private/x.txt the browser resolves it under /private/ and misses the handler. A leading slash makes it root-relative. The error text after error= is still appended unchanged. The test adds a private entry to access.cfg, reloads, and checks that the redirect starts with "/BralaLio.handler.Login.class".